The playback control overlay's onPlayStateChanged switches on bare integers: 0, 5, -1, 1, 2, 8, 3, 4, 6 and 7. The same is true of the prepare, gesture, error and complete components, and the two player activities call setScreenScaleType(5). Nobody can tell which state a branch handles without looking up the player library's numbering, and the comments that explain the numbers can drift from the code. I want every state and scale-type check to use the player library's named constants. Behaviour must stay exactly the same, so the code reads correctly and survives changes to the library.

Today PlayBackControlView.onPlayStateChanged groups the states with literals. States 0 and 5 hide the view and zero both bottomProgress and seekBar, including their secondary progress. States -1, 1, 2 and 8 only hide it. State 3 selects the play icons and starts progress. State 4 deselects them. States 6 and 7 mirror controlWrapper.isPlaying(). Any other value is ignored. The class comment and the inline comment describe the states by number too.

The fix is to reference the constants VideoView already exposes instead of defining local ones. Local constants would duplicate the library and could go stale. The mapping I rely on is:
- 0 → STATE_IDLE
- 5 → STATE_PLAYBACK_COMPLETED
- -1 → STATE_ERROR
- 1 → STATE_PREPARING
- 2 → STATE_PREPARED
- 8 → STATE_START_ABORT
- 3 → STATE_PLAYING
- 4 → STATE_PAUSED
- 6 → STATE_BUFFERING
- 7 → STATE_BUFFERED

The mapping has to be exact or behaviour silently shifts. I should confirm each value against VideoView's declarations before relying on it. These constants must be compile-time constants for case labels to compile, which they probably are. Each component file needs an import of xyz.doikki.videoplayer.player.VideoView. The comments should name states rather than numbers, and I'll keep each switch branch's grouping and order intact.

The same substitution applies to DefPrepareView, DefGestureView, DefErrorView and DefCompleteView. The two activities switch setScreenScaleType(5) to SCREEN_SCALE_CENTER_CROP, which I should also verify equals 5. Any other literal state comparisons elsewhere in the project still need a search.

A test should drive onPlayStateChanged with each constant and pin the results:
- visibility is GONE for idle, completed, error, preparing, prepared and start abort;
- idle and completed also reset all four progress values to 0;
- the play icons are selected on playing and deselected on paused;
- on buffering and buffered the icons follow isPlaying();
- an unlisted value leaves the view unchanged.